When one user follows another from the target's personal main page, the followed user should get a follow notice, and it should appear in their dynamic notifications under the "guanzhu" kind with the text "小唱客服开始关注你了" (the follower's name plus "开始关注你了"). Today the scenario only works when the friendship is created directly through the API rather than through the follow button on the page. The notice text should match this format so that the "who followed me" list reads correctly.

The test followNoticesListWhoFollowedMe currently creates the friendship by calling FriendshipApi.addFriendship("1430", 1431, "") directly. It then expects the followed user's list to show "小唱客服关注了你". That skips the real user path. Tapping ibPMPAddFWI on PersonalMainPageActivity should both record the follow and send its own notice, which carries the follower's name, avatar and id. The list should then show "小唱客服开始关注你了". So the follow action on that page, and whatever builds the notice, probably needs work so the follow is stored on the stub server and a "guanzhu" notice is produced in this format. The other files need a look to confirm where that happens.

I am rewriting the test to drive the UI. I open PersonalMainPageActivity with userId 1431 and log in as 1430 "小唱客服" before setup. I wait until isloading is false, click the follow button, and wait until the stub store reports follows("1430","1431"). Waiting on the store avoids racing the home page fetch. The test should pin the "guanzhu" type on the summary row's intent and the exact new content text in the detail list.